The view holders and adapters in this app sit on unclear base types (h0.Z_2, h0.z_2) and read the item view through an opaque field, "a". That makes the list code hard to read and maintain. They should use the standard AndroidX RecyclerView holder and adapter types directly.

MovieHorizontalViewHolder currently extends h0.Z_2, whose purpose is unclear from its name. It attaches its focus and click handlers once in the constructor, a FocusChangeListener with code 3 and an ImageClickListener with code 5. The sibling holders and adapters lean on the same unclear bases and on the field "a", which probably holds the item view. I want every holder to extend RecyclerView.ViewHolder and every adapter to extend RecyclerView.Adapter. Then itemView replaces "a", and the adapters inflate through LayoutInflater.from(parent.getContext()) in place of the ViewInflater helper.

The click listener moves to ClickDispatcher2. It still receives this holder and the same discriminator, 5, so the action it picks should not change. Whether its dispatch matches the old listener still needs checking. The same swap applies across the sibling holders, and MenuKeyListener becomes KeyEventRouter in the holders that take key events. The adapters' onBindViewHolder overrides must take RecyclerView.ViewHolder before casting to their typed holder. A test should confirm that a click on a horizontal item still reaches the adapter with the holder's current position, and that focus handling behaves as before.